When a child task fails, a parent task can report failure oddly. If an override of onChildFinished throws, the parent is marked successful once no children remain, so the error is lost. On a stop-on-child-failure error, listeners may never hear the parent finished. Errors should stick and be reported at once.

Today, when shouldStopWhenChildFail() holds and a child fails, the parent calls finishByError but never calls notifyAllFinished, so anyone waiting on the parent may hang. When onChildFinished throws a TaskFinishException, the code records the error, still runs notifyChildFinished, and then, if getCurrentChildNum() is 0, calls finishSuccessfully. That overwrites the error.

I'll call notifyAllFinished right after each finishByError, so the error is reported as soon as it happens. I'll keep notifyChildFinished running so the child count stays right, and guard the success branch with !hasFinished(), which is probably already on BaseTask. Dropping notifyChildFinished on error would be a worse fix, since the count would drift.

Still worth a look: a later child finishing after the parent has already failed might call notifyAllFinished a second time. A test should check that a parent whose onChildFinished throws, with no children left, ends with that error and notifies its listener.